The permission helpers for the activities in this package call helpers through opaque names: a utility class `h` with three overloads all named `a`, and a request interface `d.a.b_2` whose methods are `a`, `b` and `c`. Nobody can tell from a call site which `a` checks granted permissions, which reads the target SDK, and which verifies grant results. Comments even refer to "a and c". I want these helpers to use the permissions library's named API so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `pickImageWithPermission` checks `h.a(context, PERMISSIONS)`. If that passes, it calls `pickImages` straight away. Otherwise it stores an `AddBgMusicPermissionCallback` in the static `pendingCallback` slot. In `onRequestPermissionsResult`, the code returns early when `h.a(target) < 23` and the permissions are still missing. Otherwise it runs `pendingCallback.c()` if `h.a(grantResults)` holds, and then clears the slot. The callback holds the activity through a `WeakReference`. Its `a` requests permissions, `b` is empty, and `c` calls `pickImages`.

The problem is only naming. The three `h.a` overloads are told apart solely by their argument types: a Context with a permission array, an activity, and an int array. Their roles match the library's `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. The interface's `a`, `b` and `c` probably correspond to `GrantableRequest`'s `proceed`, `cancel` and `grant`. I can see that from how each is used: `a` sends the request, `b` does nothing, and `c` is run on a grant. I considered adding local wrapper methods with readable names over `h`. That would keep the unclear types in the field and interface declarations, so switching the import, the field type and the implemented interface is cleaner. Renaming the overridden methods is required anyway once the interface changes. The weak-reference comment has to be reworded too, since it names `a` and `c`.

The behaviour has to stay identical. Below target SDK 23 with permissions still missing, the early return leaves `pendingCallback` set. On a denial the slot is cleared without running the callback. A second request replaces the first. If the activity has been collected, `proceed` and `grant` do nothing. `cancel` stays empty.

The same substitution applies to the sibling helpers for Feedback, YourMotherBlast, SoundRecording and Main. Those last two have no pending slot. The build setup probably also needs a look to confirm the library is referenced under its own package. A test should pin down four things. With permissions present, the picker runs immediately. A grant result runs `pickImages` with the stored count and clears the slot. A denial clears the slot without picking. A collected activity causes no crash.